On the technology requirement detail screen, the brief (rich HTML with images and tables) often renders incorrectly: non-ASCII text comes out garbled or the content fails to display. Tapping an image in the brief does not open the image viewer on newer Android versions. Both need to work reliably.

The brief's HTML is built from m_szBrief, wrapped in a styled span, and passed to WebView.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. With a null encoding, loadData expects percent-encoded data, so a raw string containing characters like '%' or '#', or non-Latin text, can be misread or cut off. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passes the string through as-is with an explicit charset. I am not base64-encoding for loadData, which would be more code for the same result.

The image click bridge exposes openImage(String, int) to page JavaScript. From API 17 onward, only methods annotated with JavascriptInterface are callable, so the call silently fails. I use the fully qualified annotation so no import needs to change. To test: a brief with Chinese text and '%' renders fully, and tapping an image starts the viewer with image_urls set.